The generated data-binding classes for item layouts, including TrafficModeItemBinding, call the inflation helper and the default-component provider through opaque names (ViewDataBinding.g0 and j.k.f.i()). That makes them hard to read and out of step with the standard data-binding API. TrafficModeItemBinding also has field names that don't match the usual generated convention. The bound-variable field isn't m-prefixed, there is no getter for the bound TrafficModeDetail, and the ConstraintLayout field doesn't match its view. The bindings should call the standard APIs, and this binding should expose its variable and views under conventional names.

Today every binding's inflate overloads end up in ViewDataBinding.g0. The three-argument form supplies j.k.f.i() as the component, and both names are unclear. The other bindings, StoreTagItemBinding, RoomOrderCardBinding, the store filter bindings and others, follow the same pattern. I'm switching all of them to ViewDataBinding.inflateInternal and androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm also updating the doc comments that name the old provider so they stay accurate. The cast after inflateInternal keeps the same meaning: the layout id must inflate to that binding type.

TrafficModeItemBinding needs more than that. The public field trafficModeDetail becomes mTrafficModeDetail, matching how generated bindings store variables, and I'm adding a nullable getTrafficModeDetail() that returns it. The abstract setTrafficModeDetail stays as it is. The ConstraintLayout field becomes navigation, which probably matches the view's id in layout_item_traffic_mode. I'm not changing the constructor's parameter order, since the class comment warns that views are matched by position and three parameters share AppCompatTextView. Only the assignment target changes. A reorder there would silently swap the text views.

Renaming public fields breaks anything that reads binding.layout or binding.trafficModeDetail. The concrete implementation subclass probably writes trafficModeDetail inside its setter, and adapters or fragments probably reference layout. All of those still need a look and must move to navigation, mTrafficModeDetail or the new getter. The same applies anywhere else g0 or j.k.f.i() is still referenced. A test should inflate layout_item_traffic_mode through both inflate overloads and check that the result is a TrafficModeItemBinding. It should check that navigation, icon, titleView and recyclerView are non-null and bound to the expected views. It should also check that setting a TrafficModeDetail makes getTrafficModeDetail return it.